On the calculation-method screen, tapping any method card just closes the screen, so the user's choice is never recorded, and the fifth card does nothing at all. Next then opens the calculation screen without saying which method to use. Since the intro will now lead straight into this screen on first run, it has to work. Tapping a card should select that method and highlight only it. Next should open the calculation for the selected method and still carry the "opened from More" flag. That way the first run can end in a real due-date calculation.

Right now every card listener in `CalculationMethodsActivity` calls `finish()`. Cards one to four close the screen, and `cardFifthMethod` has no listener. The Next button builds an intent for `CalculationsActivity` and adds `is_from_more` only when it is true. It puts in no method index, then starts the activity and finishes. `CalculationsActivity` reads `intent.extras!!.getInt("index_calc")` and picks the title and inputs by that number. So the method the user chose never reaches it. When the flag is false there are probably no extras at all, so that `!!` would fail. The screen is unusable as a step in the flow.

I want each card to set a selected method and restyle the cards, and Next to launch with that method. For cards one and two, the existing listeners `K_2` and `L_2` with kind 3 already appear to select methods 1 and 2 on this activity. Their names are unclear, but reusing them keeps those two cards consistent with whatever else relies on them, so I won't copy their logic inline. For cards three to five I add `selectMethod(method)`, which follows the same pattern. It stores `selectedMethod`, which is probably an existing field whose declaration and default I still need to check. It then walks the five layouts and five indicators in order. The card at position `method - 1` gets `method_card_selected` and `method_indicator_selected`, and every other card gets the unselected drawables. Resetting all five each time matters. Otherwise a card chosen earlier stays highlighted after the user switches. `selectMethod` is public so the listeners can share it.

For Next I hand the work to `CalculationClickListener(this, isFromMore)` in `app.listeners`, next to the onboarding listener. The inline intent code goes away, and so does the `Intent` import. I still need to confirm that the listener reads the activity's selected method and puts it in as `index_calc`. It must forward `is_from_more` the same way as before, only when true, and close this screen after starting the next one. If no card has been tapped, the default `selectedMethod` decides what Next opens. That default has to be a valid method between 1 and 5.

Other pieces go with this. The onboarding listener's last slide now marks the intro complete and opens this screen, so the screen is hit on first run and not only from More. `CalculationsActivity` also gets fixes, probably needed for the methods that become reachable. Its length buttons had been changing `cycleLength` and now change `weeks`. Its tab buttons get listeners, and its date view is now `dateText`. The back button keeps its current behaviour of being visible only when opened from More.

A test should drive the whole first run. It should start `CalculationsActivity` with `index_calc` set to each method and `is_from_more` false, pick a date through the date picker, and press Calculate. Then it should check that last period, conception and due dates are saved and that Main opens. On this screen I would also check three things. Tapping a card highlights only that card. Switching cards clears the previous highlight. Next starts `CalculationsActivity` with the matching index.